Several helpers exist under two names, where one simply forwards to the other, for example the flag check and the no-fill error test. Callers mix the names, so readers have to chase indirections. Each helper should have one name everywhere, and behaviour should stay exactly as it is.

In the rewarded listener, the no-fill branch calls Flags.check on the runtime's disable_no_fill_events value and MaxErrors.isNoFillError on the error. Flags.check only returns isEnabled(value), which is true when the value is 1, so it adds nothing. I am removing it and sending every caller to isEnabled, which is @JvmStatic, so this Java class can call it directly. I am also moving the no-fill test to MaxErrorUtils, which already holds describeError for the collectors. I still need to confirm that MaxErrors.isNoFillError forwards to it without changing the logic. The same cleanup goes through the other call sites: the interstitial collector and the rewarded timeout reference now call MaxErrorUtils.describeError and MaxAds.buildAdJson instead of the forwarding wrappers.

The condition must stay the same. The event is sent only when the flag is not 1 and the error is a no-fill, and a missing floor step is still reported as 0. A test should check four cases. With the flag at 1, nothing is sent. With any other value and a no-fill error, one event is sent. A non-no-fill error sends nothing. A null floor step becomes 0. The build also has to pass with no references left to the removed aliases.